In DeleteAccountFragment, the ArgManager field is called subscriptionManager and the BasePromptManager field is called settingsResetter. These names don't match the types they hold, so the account-deletion code is confusing to read. The fields should be named after their types, the same way the options screens name theirs.

Right now DeleteAccountFragment holds an ArgManager named subscriptionManager and a BasePromptManager named settingsResetter. The account-deletion flow calls settingsResetter.clearSeenPrompts() and pushes a BasicTask built with subscriptionManager onto taskStack. Neither name describes its type, so a reader might think a subscription or settings-reset component is involved. I'll rename the fields to argManager and promptManager to match the type-based naming being applied in BaseOptionsActivity and OptionsActivity_. This is only a rename. The fields keep their types and package-private visibility, and the deletion logic stays the same.

The generated subclass DeleteAccountFragment_ assigns these fields in injectDependencies_, so its two assignments need the same new names. If they are missed, compilation fails. Because these fields are package-private, I still need to search the rest of the package for any other references to the old names. No test needs new behaviour covered. A compile and the existing deletion-flow tests, if there are any, should be enough.